Trakt requests can only carry the user's access token today. The app has no place to keep a Trakt client ID, so it cannot send the API key header that Trakt expects on every call, whether signed in or public. The client ID should be stored in settings like the other service credentials.

The settings repository already exposes flows for several service credentials: the TMDB keys, the Trakt access token, the TorBox token and the Real-Debrid client ID and secret. Each one is a string flow backed by a key constant in the companion object. The new request interceptor signs Trakt calls with a trakt-api-version header and a trakt-api-key header, for both its signed-in and public tags. It reads `settings.traktClientId` to get that key, so the repository has to provide it. Otherwise the interceptor does not compile and Trakt gets no key.

I follow the existing pattern. That means a `TRAKT_CLIENT_ID` constant next to `TRAKT_ACCESS_TOKEN`, and a `string(...)` flow next to the access token, rather than a separate store or a hardcoded value. That way it can be set the same way the harness sets the TMDB and TorBox keys through `setString`. When nothing has been set, the interceptor sends whatever the flow yields for an unset key, probably blank, so that still needs a look. A test should check that a value written under the new key reads back through `traktClientId`, and that a stubbed Trakt request carries it as trakt-api-key.